The list view's item adapter field, `fla`, is cryptically named, and so are several other members across the file manager, such as `animHandler` and `ProgressListener2`. They make the code hard to follow. Rename them so each name says what the thing holds or does, with no change in behaviour.

In UnbzipDoneRunnable, once bzip2 extraction succeeds, the code builds a File from `bzip2Archive.outputPath`. It inserts that file into `unzipView.fileList` at `lastVisiblePosition` and inserts a matching AppItem into `unzipView.fla` at the same index, so the two lists stay aligned. It then calls `notifyDataSetChanged()` and finally `refreshList(0)`. The only problem is the name `fla`, which does not say it is the ItemAdapter. I am renaming the field on the list view to `itemAdapter`, which matches its type.

This is a pure rename, so every access to `fla` has to change in the same change, or the build breaks. That includes the Tar, Ungzip and Gzip done runnables, DeleteSuccessRunnable, SetThumbnailRunnable, RefreshListRunnable, ThumbnailLoaderThread and the folder insert in MainView. The order of the insert, the notify call and the refresh stays as it is. A test should confirm that after extraction the adapter and `fileList` still hold the new file at the same index.